In the room screen activity, the message code for updating the temporary program and the temperature-setpoint marker still use bare integers (2, 0, 3) in several places. Named constants for those meanings already exist elsewhere in the same class. The two styles are mixed, so it is hard to see which setpoint the mode switch edits, or which handler branch a message reaches. Someone changing the numbering later could also quietly break the link. The literals should be replaced with the existing names, with behaviour left exactly as it is.

Right now the advanced/booster flow builds a Message with what = 2 and sends it to mUpdateProgramHandler. There the switch matches it with case 2, which posts to setTempProgram.php. In the mode-cycling switch, the party branch sets tempSetMark = 2, and its own comment already says 2 means TEMP_HEAT_T3. The TEMP_HEAT_T3 case sets tempSetMark = 0, and the DHW branch sets 3. The switch labels next to these assignments already use TEMP_HEAT_T3, so the named constants exist. Only the assignments and the message code lag behind.

I'll swap each literal for its name: TEMP_HEAT_T3 for 2, TEMP_HEAT_T1 for 0, TEMP_DHW for 3, and UPDATE_TEMP for the message code. The sender and the handler case have to change together. Then they point at one definition and can't drift apart. I'm keeping the existing constants instead of adding an enum or new fields, because the tempSetMark switch already works in ints. This way the behaviour stays byte-for-byte the same.

The risk is that a constant's value doesn't match the literal it replaces. Before relying on the names I need to check that TEMP_HEAT_T1 is 0, TEMP_HEAT_T3 is 2 and TEMP_DHW is 3. I also need UPDATE_TEMP to be 2 and to be distinct from every other case label in the handler's switch. Otherwise the switch either fails to compile or sends the temp-program update down the wrong branch. Other raw-literal uses of tempSetMark or msg.what elsewhere in the file probably deserve the same treatment, but they're out of scope here. A test should cycle through the modes and check the resulting tempSetMark values, and check that the booster action still reaches the setTempProgram request.